The interactive map's shapes table has no way to store a shape's kind (rectangle, ellipse, polygon) and read it back. It should keep the same text the backend sends, so stored maps reload with the right shapes, and unknown values should fail loudly rather than be guessed.

Today Converters only handles strings and tags; toStringList, for example, goes through stringToTags. Nothing turns a shape kind into a column value. The map code now uses states.ShapeType, and its three kinds are single-instance classes: SquareShapeState means a rectangle, NoneShapeState an ellipse and CircleShapeState a polygon. The class names do not match their shapes, and why is unclear. So I write the mapping out explicitly instead of deriving text from the names. I store the backend's own strings, "rectangle", "ellipse" and "polygon", the same ones LoadNorroVikMapper maps. That keeps the database and the network in agreement, which an ordinal or toString would not.

I match with instanceof rather than identity, so a second copy of a kind still converts. Reading compares with the literal on the left, so a null value does not crash with a NullPointerException and throws IllegalArgumentException like any unknown text. A null type also fails every instanceof check and throws. The interactive-map DAO must import states.ShapeType instead of shape.ShapeType, and other uses of the old type probably need the same check. Tests should pin the round trip for each kind, the exact stored strings, and the exceptions for unknown or null input.